In the push settings dialog, the phone number collection row is always shown as checked, even when phone number collection is turned off. The row's checkbox should reflect the real consent state. Also, when the SMS setting request fails, the list should refresh so the user sees the correct state.

Right now, after the other items are prepared, the phone-number-collection entry is added to adInformationItems as an NXPAdInformationItem with id 3 and a hardcoded true. The comment beside it even admits that the displayed state can differ from isEnabledPhoneNumberCollection. A user who has opted out still sees the box ticked. That is misleading and can prompt a toggle that does the opposite of what they expect. The fix is to pass isEnabledPhoneNumberCollection as the checked value and update the comment to match. There is no need to special-case the item after construction, because the flag is already in scope where the row is built.

The failure path also needs work. When the SMS request fails, the code shows the npres_push_sms_error toast but never calls sortList(), so the list is probably not refreshed. I will call sortList() right after the toast so the rows are re-sorted and redrawn.

A test should pin down two things. The row's checked state must follow isEnabledPhoneNumberCollection for both true and false. On the error path, the toast must appear and the list must be refreshed.